In our Robolectric app tests, the helper that waits for the next started activity grabs whatever intent comes first. When the app opens a system screen such as settings or the dialer, the helper tries to launch that instead of the app's own next activity. Those system intents should be skipped.

Right now `next()` polls `getNextStartedActivity()` on the application shadow inside `waitFor` and accepts the first non-null intent, then hands it to `start()`. Intents aimed at system screens, like a settings action or a dial intent, are implicit and carry no component. Robolectric records them in the same queue, so `next()` takes one and tries to start an activity that doesn't belong to the app. The real next activity stays queued behind it.

I'll keep the `waitFor` polling but, on each check, pop intents while there are any, drop those whose `getComponent()` is null, and return true on the first one whose `getComponent()` is non-null, leaving anything behind it queued. Consuming implicit intents is fine because tests never start them. One edge case is an explicit intent to a component outside the app, which would still be accepted, but our flows probably never send one. A test should open a system screen before moving to an app activity and check that `next()` returns the app activity.